In the likers list, a verified user's badge sometimes shows the golden-star image. A recycled row that once held a golden-star user keeps that image. Verified-only users should always see the normal verified badge, and golden-star users should see the golden one.

LikerViewHolder's bind sets imgVerified to R.drawable.golden when user.isGoldenStar() is true. It does nothing otherwise, on the assumption that the layout's default icon is still in place. ViewHolders are recycled, though. Once a row has shown a golden-star user, its ImageView keeps the golden drawable. A later verified-only user bound to that row then shows the wrong badge. The fix is to make both branches set the image: golden for golden-star users, the default icon for everyone else.

Other binders handle this by naming a fixed resource such as R.drawable.tick. Here I would rather not assume which drawable the view_user_like_card layout uses. Instead, I capture imgVerified.getDrawable() once in the constructor, right after ButterKnife binds the views, and store it in a final field. In the else branch I restore it with setImageDrawable. This keeps the row faithful to whatever the layout declares. A test should bind a golden-star user and then a verified-only user to the same holder, and check that the drawable goes back to the original.